The home screen tests open the bonuses sheet and the money circulation dialog directly instead of reaching them from the home's loyalty program. The section sits far down a lazy list, so its rows are never composed and cannot be tapped. The test helper needs a way to scroll a shown Compose list to a given item so the tests can go through the real home flow.

The Phone test helper can already find Compose nodes across the activity's compose roots, tap a node by its text (walking up to the parent that carries OnClick), and toggle switches. It has no way to move a list. A LazyColumn only composes the rows it shows, so a section such as the loyalty program, several items down the home list, has no semantics nodes until the list scrolls. Searching the nodes for its text never finds it.

I'll add a scroll(activity, index) next to tap and toggle. It collects semantics nodes the same way, takes the first one that exposes SemanticsActions.ScrollToIndex, and invokes that action with the index. Using the semantics action instead of swipe gestures keeps it deterministic under Robolectric and avoids guessing pixel distances. It acts on the first scrollable list, which is probably enough for the home screen but would be ambiguous with nested lists. A caller still has to idle until the target row's text appears. HomeTest should scroll to the loyalty item, wait for the amounts to show, and tap them to reach both dialogs.